ClickHandler still writes its outcome into result fields called `success` and `clickEventType`, which no longer match the result object that callers and the display ad view read. For most of these cases "success" is the wrong word anyway. A null ad view, or an expand, close, hide or show in the wrong state, is a command the handler did not carry out, not an error. ClickHandler should report through the result type's current fields, `handled` and `eventType`, so the project builds and callers can tell whether a click or command was acted on and which event it was.

Today ClickHandler fills a result object as it works through a click or ad command. It sets `result.success=true` when an activity intent resolves from the URI. It sets `result.success=false` when no intent is found, when the market or mail activity is missing (the `ActivityNotFoundException` branches, which also show a toast), and when a mailto URI fails `MailTo.isMailTo`. It also sets false when the expand, MRAID expand, close, hide and show helpers get a null view or a view in the wrong `ViewState`. It stores the event type by assigning `result.clickEventType`. In the exception path it creates a `CommandResult` if the result is null, marks it failed and calls `recordEvent(ClickEventType.none)`.

The result type has been reshaped. `CommandResult` now has a public `handled` boolean that defaults to true and an `eventType` field with `setEventType` and `recordEvent`. It no longer has `success` or `clickEventType`, so every assignment in ClickHandler to those names has to move to the new fields. "Handled" also fits these paths better. Asking to close an ad that is not expanded, or to show one that is already visible, is a command the handler declined, not a crash.

I'll change each use of the old field in place rather than add a compatibility field or accessor on `CommandResult`. Keeping both `success` and `handled` would give two names for one fact, and they would drift apart. For the event type, `setEventType` exists, but the other writes in this method are plain field assignments. Assigning `result.eventType` directly keeps the method consistent, and `setEventType` does nothing more than that assignment.

Because `handled` starts as true, the paths that never touch it still count as handled. That covers a successful expand, close, hide or show, and a market or mail launch that does not throw. That is the intended behaviour, and it is why, apart from the intent branch, only the failure branches assign the field. The explicit `handled=true` in the intent branch is redundant but harmless, and I'll keep it for clarity. The event-type rule stays as it is: when no type has been chosen and the scheme is non-null and neither "ormma" nor "mraid", it falls back to `ClickEventType.clickUrl` before the assignment. The exception path still has to return a non-null result with `handled` false and the event recorded as `none`.

Any other code that reads `success` or `clickEventType` from the result will break the same way. That probably includes the display ad view, which passes clicks to ClickHandler and reports them to the server, and any listener that decides whether to open a URL. Those callers still need a look, and each should read `handled` and `eventType` instead. I also need to check that nothing relied on the old default value of the success flag. Any such code would now see true where the default may have been different.

Tests should cover a null view for each of expand, close, hide and show, and a view in the wrong state for each. Every one of those cases should return `handled` false. A resolvable intent URI should give `handled` true, and an invalid mailto should give false. An http-style URL with no explicit event should come back with `eventType` equal to `clickUrl`, while ormma and mraid URLs should not get that fallback. Forcing an exception should produce a non-null result with `handled` false and `eventType` `none`.